The store locator's search token carries a seconds count that depends on the device's time zone, so devices outside UTC send a different value for the same moment. The value should always be seconds since 01/01/1970 01:00:00 UTC, the same in every zone. Also, once the store search has read the device position, nothing should keep listening for location updates. Both need tests so neither regresses.

In StoreLocatorMap the current time comes from a UTC calendar. The fixed reference date "01/01/1970 01:00:00", however, goes through a SimpleDateFormat with no zone, so it is read in the device's default zone. The reference offset is 3600 only when the device runs in UTC, and elsewhere the token is off by that zone's offset. The fix is to parse the reference as UTC by putting an explicit "+0000" and a "Z" in the pattern, which keeps the rest of the token building as it is. Separately, the position path makes a fresh NetworkLocationService, reads latitude and longitude, and leaves its updates registered. The fix is to call removeUpdates on its locationManager right after the read.

In StoreTest I extend the existing marker/info-window test to assert that the shadow location manager's update listener list is empty at the end. I also add a test that sets the default TimeZone to America/Chicago, a non-UTC zone where the old parse would be off by several hours. It then grants fine location, opens the map from home and waits until mMap has three markers. It strips the "askdt " prefix from map.authToken, Base64-decodes the rest as UTF-8 and parses the number after the last colon. The assertion is that this number equals System.currentTimeMillis()/1000 − 3600, with a 120-second tolerance to cover the time between building the token and checking it. The original default zone is restored in a finally block so other tests are not affected. The test probably also needs authToken to be reachable from the test, which I still need to check.